When a web service call passes XML (an XmlNodeList) to an Axis2 stub, Axis2ServiceProxy.convertXml turns the first node into an OMElement through Axis2's BeanUtil.convertDOMtoOM. This is needed whether the target is a document-wrapper type, a bare OMElement, or a type that takes an extra element. The proxy depends on that BeanUtil helper for the conversion. XML arguments to Axis2 services should keep converting the same way without going through it. If the first node is a whole document, its root element should be what is sent.

In three places convertXml takes the first node of the XmlNodeList and calls org.apache.axis2.databinding.utils.BeanUtil.convertDOMtoOM(fac, node). The three places are the document-delegate branch that calls setExtraElement on a new return-type instance, the plain OMElement target branch, and the branch that builds target_type and sets its extra element. I want the conversion to stop depending on BeanUtil. The simplest fix is a private static convertDOMtoOM(OMFactory, Node) in this class with the same signature. Then each call site only loses its qualifier, and the surrounding try/catch and reflection code stays as it is. I keep the fac parameter so the call sites do not change, even though the body ends up not using it.

For the body I use XMLUtils.toOM on an Element. A DOM Document is not an Element, so when the node is a Document I pass getDocumentElement(). Anything else I cast to Element. A text or comment node as the first node would throw ClassCastException. That exception lands in the existing catch blocks, the same way a BeanUtil failure would. I declare throws Exception because the call sites already catch Exception. The new method and its Javadoc go just after the existing "Converting an XmlNodeList" comment, so that comment now sits above the helper and not above convertXml. That is odd but harmless.

I still need to check that XMLUtils (org.apache.axis2.util) and the DOM Document/Element types are imported in this file. A test should pass an XmlNodeList built from a parsed document and check that the OMElement has the root element's name, namespace and children. It should also cover a list whose first node is an element, in both the OMElement branch and the setExtraElement branches.